The remote video controller's setCallback takes the general ad listener interface, though it only ever needs to report video events. It should take a callback type dedicated to video lifecycle and mute notifications, so the contract is accurate, and the tests should follow.

Today RemoteVideoController.setCallback accepts an AdListenerInterface. The video controller test's fake remote captures whatever is passed into a field of that type. The local VideoController.Callback hears events such as onVideoStart, so what crosses the bridge is really video lifecycle traffic. Typing it as a generic ad listener misstates the contract. I am introducing a narrow IInterface in ads.bridge with onVideoStart, onVideoPlay, onVideoPause, onVideoEnd and setMuted(boolean), each throwing RemoteException. setCallback will take that type instead. I prefer a separate interface over adding methods to AdListenerInterface, because that would bloat every listener implementation with video methods.

In this test, the import, the forwarded field type and the fake setCallback signature all switch to VideoControllerCallback. The rest of the test probably stays as it is. The forwarding adapter, ForwardingCallback by its name, and any other implementers of setCallback probably need updating too, and that still needs a look. The test should pin down that each of the five calls on the forwarded callback reaches the matching local method, including the muted flag for setMuted.